The tracker tests leave some behaviour unchecked. In the blood pressure screen, nothing checks that leaving with unsaved readings asks the user first, or that a save that fails still lets the user save again. In the tracker list, nothing checks that a tracker the program runs outside the app opens at its address. Regressions in any of these would go unnoticed.

The blood pressure test types 135 and 85, asserts canSave(), then saves. It then waits for the activity to finish and checks the success toast. Two paths go untested. The first is pressing back with readings entered. I want to call activity.onBackPressed(), expect the message_discard_log dialog, tap the negative button, and assert the activity is not finishing, so the values stay. The second is a failed save. I want to swap the stored auth token for a session that does not exist, save, expect the unable_to_get_response dialog, and dismiss it with the positive button. Then I restore the real token and let the existing save run. That proves a failure leaves the screen usable. Restoring the token before the final save matters, or the success part would fail too.

For the tracker list, the test already clicks the mood tracker at position 3 and checks the in-app activity with ARG_TASK_MODE false. After that I store mood tracker settings in Prefs with an ExternalTrackerUrl. I click the same item again and assert the started intent carries that URL as its data. The key name "MoodTrackerSettings" and the JSON field names still need checking against how the settings are read.